Building the label table for EncryptionInfo fails when an encoded label is empty. The decode loop always processes the first character, so a zero-length entry causes an out-of-bounds error during class setup. Empty labels should decode to empty strings. This class, like its sibling ASN.1 classes, should also use the shared CMSVersion flag and the common runtime key holder instead of its own references.

The label-decoding routine in EncryptionInfo XORs each character with a mask. It uses a do/while loop, and the comment above it says the first character is always decoded whatever the length. For an empty string that means reading chars[0] on a zero-length array, which throws during class setup. The fix is to test pos < length before each pass, so an empty input leaves the loop at once and interns an empty string. Other strings decode exactly as before. A single-character string is still XORed once. I also drop the comment, because it would now be false.

The same pass replaces two references. EncryptionInfo reads CMSVersion.flowFlag in both decode and encode, and passes CryptoKeys.KEY to setKey. Sibling types such as ESSCertID, KeyAgreeRecipientIdentifier and RecipientInfo are moving to CMSVersion.b and a.a. The short names are unclear, but sharing one holder is better than keeping a separate one per class. The comment about a non-zero flag still holds, and that behaviour stays as it is. Other classes that still use the old names probably need the same edit. A test should decode an empty label without error, check that one-character and longer labels give the same results as before, and round-trip an EncryptionInfo through encode and decode.